The coupon list adapter and the coupon popup that listens to it are hard to read because their parameters carry placeholder names: `i`, `z`, `list`, `list2` and `i2`. A reader cannot tell a discount type from a position, or available coupons from expired ones, without tracing every call. I want these parameters to have names that say what they hold, in the adapter, in both listener interfaces and in the popup's implementations. The goal is easier maintenance and review. Behaviour must not change at all.

Today `updateCoupons` in the adapter takes `list` and `i`. The `i` is stored as `discountType` and decides how each row renders its value. `onCreateViewHolder` and `onBindViewHolder` also take an `i`, but it means a view type in one and an adapter position in the other. Inside the bind, the click handler captures a copy called `i2`. The handler compares it against `selectedPosition` to toggle the selection and reports it through `CouponSelectListener.onSelectionChanged(boolean z, int i)`. The popup implements that callback with a local `z2` that is really a range check. Its own `updateCoupons` takes `list` and `list2` for available and expired coupons, and `CouponChosenListener` declares `(String str, boolean z)`.

None of this is a defect in behaviour. It is a readability problem. One letter is reused for three different meanings, and the toggle logic compares a captured integer against a field. Anyone reasoning about the selection flow has to rebuild what each name stands for. The comments in these methods already explain the tricky parts, such as aliasing when the incoming list is the same object as `coupons`, and `selectedCode` being consumed on bind. Those comments read much better when the names match what they describe.

I will rename the parameters only. In the adapter, `updateCoupons` gets `newCoupons` and `type`, `onCreateViewHolder` gets `viewType`, and `onBindViewHolder` gets `position`. The captured copy becomes `boundPosition`, which signals that it is the position at bind time and not a live lookup. The listener interface gets `selected` and `position`. In the popup, `updateCoupons` gets `available` and `expired`, the callback gets `selected`, `position` and `inRange`, and `CouponChosenListener` gets `couponCode` and `isChecked`. I could also reach for the holder's current adapter position inside the click handler instead of a captured value, or restructure the null-check ordering in the bind. Both would change behaviour, so they belong in separate work. This pass stays a pure rename.

Some details need care. The comment in the adapter's `updateCoupons` that refers to the incoming list by name must say `newCoupons`, or it will point at nothing. The click listener is an anonymous inner class, so the captured variable must stay `final` after renaming. Java does not require an implementing method's parameter names to match the interface. Still, I will rename the popup's `onSelectionChanged` together with `CouponSelectListener` so both read the same. The log strings in the bind method stay as they are; only the variable they print is renamed.

The popup is the one implementer of `CouponSelectListener` I am touching. Other implementers of these interfaces, and callers of either `updateCoupons`, probably compile unchanged because only parameter names move. I still want to check for anything that relies on names, such as reflection or generated bindings. The popup constructor's own `list`/`list2` parameters are a candidate for the same treatment later, but I am not changing them now.

Because nothing should change at runtime, a test should pin down the current selection contract. It should check that binding the row at `selectedPosition` calls `onSelectionChanged(true, position)`. A row whose code equals the preselected coupon's code should become selected and clear `selectedCode`. Tapping the selected row should report `false` and reset `selectedPosition` to -1, and tapping another row should select it. On the popup side, it should check that `onSelectionChanged(true, position)` stores the code only when `position` is within `adapterCoupons`.